In SmsEventRunnable's error handling, the message text pulled from the JSON "detail" field sits in a variable named `des`, whose meaning is unclear. SmsCodeSentTask has the same handler with the same name. The variable should carry a name that says what it holds, and behaviour must not change.

In SmsEventRunnable, when an error comes in, the handler parses the exception message as a JSON object, using "{}" when the message is null. It reads "detail" with optString and stores the result in `des`. If that is non-null and non-empty, it shows a short Toast on the owner's activity and returns. Otherwise, or if JSONException is thrown, it falls through to the too-frequent message. The only issue is the name `des`, which does not say it holds the server's detail text. I'm renaming it to `detail` to match the key it comes from.

This is a pure rename, so the null and empty checks, the early return and the catch path all stay the same. SmsCodeSentTask has the same block. I'll rename `des` there as well, and also its JSONObject `e`, so it no longer reads like an exception. A test does not need new assertions. The existing behaviour, a detail Toast versus the fallback message, should simply keep passing.